The member injector for PlaylistPresenterImpl is typed against interfaces with unclear names (b.a_2, javax.a.a_2, c.a.a.c_2) and calls methods named a and b. Because of this it does not fit the injection library and event bus types the rest of the app uses, and it is hard to read or wire up. It should work against the standard Dagger member-injector and javax provider interfaces, with the greenrobot event bus as the event-bus type. Its behaviour must stay the same: fill eventBus, context and playbackService, and reject a null target.

Today PlaylistPresenterImpl_Factory implements b.a_2<PlaylistPresenterImpl> and holds three providers typed javax.a.a_2<...>, one of them over c.a.a.c_2 for the event bus. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it reads each provider once, through b(), in the order eventBus, context, playbackService. The logic is correct. The problem is the types. Nothing that expects a dagger.MembersInjector or a javax.inject.Provider can use this class, and the method names a and b say nothing about what they do.

The sibling injectors for painting, service and about are moving to the same real types in this same pass. So I want PlaylistPresenterImpl_Factory to match them and not invent its own shape. That means implementing MembersInjector<PlaylistPresenterImpl>, holding Provider<EventBus>, Provider<Context> and Provider<RealmDataStore>, renaming a to injectMembers, and calling get() where b() was called. I could add adapters that wrap the unclear interfaces, but that keeps two parallel type families around and leaves the class unusable by standard wiring. A straight retype is smaller and matches the neighbours. The static create factory and the constructor change signature in the same way.

The behaviour that must carry over is narrow but worth keeping exactly. The null check still runs before any provider is touched, and the message text stays the same. The constructor's null checks are still plain asserts, so with assertions off a null provider is stored and only fails when injectMembers calls get() on it. The constructor comment still mentions a(...), and it probably needs updating to injectMembers. Whatever builds this injector, and whatever calls .a(...) or passes the old provider types into create, needs a look and an update so it compiles against the new signatures. The PlaylistPresenterImpl fields must also accept EventBus, Context and RealmDataStore.

A test should build the injector with simple Provider fakes and call injectMembers on a fresh PlaylistPresenterImpl. It should check that eventBus, context and playbackService receive the provided values and that each provider is called once. Passing null should throw NullPointerException with the same message, and no provider should be invoked.